When no language has been picked in the app's settings, the search form ignores the device language instead of following it. On an Albanian phone the search button should read "Kërko" without any setup. Separately, dates picked on the form should survive the screen being recreated, in a time zone such as Europe/Tirane, and reach the search query as the same day.

Every `loadLocale`, in `BaseActivity` and in each adapter, reads "My_Lang" from the "Settings" preferences with an empty string as the default and passes that to `setLocale`. So a user who never opened the language setting gets a locale built from "" rather than their device's language, and the translated strings are probably never picked up. I could special-case the empty value inside each `setLocale`. Making the default `Locale.getDefault().getLanguage()` is simpler: it keeps the single "stored value, else something" path those methods already have, and an explicit choice still wins. The same one-line default has to change in every adapter's `loadLocale`, and the comments that describe the empty default need updating. A device language with no translation should fall back to the default resources as it does today.

For the form I want two tests. One runs under `@Config(qualifiers = "sq")` with nothing stored and asserts the button text is "Kërko". The other sets the default `TimeZone` to Europe/Tirane, which is ahead of UTC. It fills the form, calls `recreate()` on the controller, clicks search, and asserts the started intent's "url" still carries departureDate=2027-03-10. A local-midnight value converted through another zone could slip to the previous day, so the date handling across recreation probably needs a look in `MainActivity`. The test restores the original default zone in a `finally` so other tests are not affected.